The base activity now drives setup through new lifecycle hooks, and the navigation base activity no longer fits them, so it and its subclasses stop building. Navigation screens should keep their own layout, view and presenter setup. They also need a point to read launch extras before their views are built.

Right now BaseNavigationActivity declares no layout, data or view hooks of its own. Its parent activity now calls getLayoutId2, then initData2 with the saved bundle, then the no-argument initViews. BaseChangeActivity's comment shows that initViews runs after initData2. Nothing in this class bridges those calls to the getLayoutId, initViews(Bundle) and initPresenter that navigation subclasses probably still implement. Separately, updateIntervalCameraInfo carries an @Override that probably no longer matches anything in the navigation listener it implements, which breaks compilation. I need to check that listener to be sure.

I don't want to push the new hook names into every navigation subclass. Instead I keep getLayoutId, initViews(Bundle) and initPresenter as abstract methods and implement the parent hooks once in this class. getLayoutId2 delegates to getLayoutId. initData2 stores the bundle in a field and calls a new empty, overridable hook for reading intent extras. The no-argument initViews passes the stored bundle to initViews(Bundle) and then calls initPresenter, so the presenter is created after the map view exists. The stored bundle is null on a fresh launch, as it was before. A test should pin the call order: intent hook, then views, then presenter. It should also check that a non-null saved bundle reaches initViews(Bundle) unchanged.